The techroom screen's fragment and its list adapter carry small lint warnings and verbose code that clutter the build output and make the files harder to read. There are explicit casts on findViewById results the compiler can already infer, fully qualified references to the Intent class even though it is imported, and temporary locals that exist only to be returned or to call one method once. I want this cleaned up so the code is concise and lint-quiet, with no change to how the screen behaves, what sharing sends, or how articles are fetched and saved.

Right now TechroomFragment's onCreateView gets the SwipeRefreshLayout and the RecyclerView by casting the result of rootView.findViewById. The adapter's ViewHolder constructor does the same for the title, thumbnail, time chip and the three buttons. The share click listener builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, written out in full. The save path stores a new DocumentParserAsyncTask in docParserAsyncTask only to call execute() on it, and onCreateViewHolder puts the new ViewHolder in a local called holder and returns it on the next line.

None of this is a bug. It is noise. findViewById is generic on the API level and support libraries the project probably builds against, so the target type comes from the assignment, and the IDE reports the casts as redundant. Intent is already imported and used unqualified elsewhere in the same listener, where copyIntent is built, so the full package prefix adds nothing. The two single-use locals are the pattern lint flags as "local variable is redundant".

I'll go with the smallest mechanical edits and leave the structure alone. I'll drop the casts and keep the field types, since those still drive the inference. I'll use the short Intent constants. I'll chain execute() directly onto the anonymous-listener construction and return the new ViewHolder directly. I could also turn the anonymous OnClickListener and OnPostExecuteListener into lambdas, but that depends on the Java language level, and it would change far more lines than a cleanup pass should. The AsyncTask itself I'm leaving as it is, because replacing it would be a behavioural change.

There are a few edge cases to keep in mind. Removing a cast only compiles if the generic findViewById is available, so the compile itself is the check. If a field's declared type ever disagreed with the layout's widget, the compiler would still insert a cast at the assignment, so the failure would still appear at runtime on the same line as before. The id lookup for time has to stay assigned to a Chip field for the inferred type to line up. The chained execute() runs in exactly the same spot as before, inside the connectivity check, with the same arguments, including the useAmp choice between getCachedAmpUrl and getNakedUrl. Nothing else in the fragment refers to docParserAsyncTask, but I'll search for it anyway before deleting it.

Tests have little new ground to cover here. The build has to compile cleanly with the lint warnings gone. A quick manual or instrumented check should confirm that the swipe-refresh colours and listener still attach, and that the list inflates its items. Sharing an item should produce a text/plain intent with the app name as the subject and the title plus the naked URL as the text. Saving an item with connectivity should still parse and store the article, and saving without connectivity should still show the no-internet toast.